KeyboardOverlapMapper builds its observable through a shared, opaque helper class picked by an integer code, and its emitter method takes a loosely typed ObservableSource. That makes the wiring hard to follow and type-check. It should read plainly and take a properly typed emitter.

Right now create() passes Observable.create an instance of androidx.transition.a_2, handing it keyboardOverlapBottom, textInputView, the number 10 and onPreviewLocationChanged. The number probably picks which callback that shared class runs, so nobody can see that it ends up in emitKeyboardState. That method also declares its emitter as ObservableSource, which is the wrong abstraction for the thing Observable.create hands in. The same a_2-with-code pattern shows up in several other classes that are being cleaned up alongside this one.

I'll pass a lambda that calls emitKeyboardState directly, putting onPreviewLocationChanged before the emitter, and change the parameter type to ObservableEmitter. I don't want a dedicated ObservableOnSubscribe class, because a lambda is shorter and easier to read at the call site. Inside the method, any casts of the emitter to an internal type still need a look, and the ObservableEmitter import has to be present. A test should subscribe, push keyboard overlap values, and check that the same events reach the emitter as before.